The background-work tests need more of a vivo phone's apps than the test device currently provides. Today the device helper can install the in-call UI providers, the media provider, smart answer and the daemon's attribution service. It cannot provide three things. The first is the daemon's unified config provider, which stores the harassment-intercept config. The second is the outside marking app com.vivo.third.jalsavel with its update service, including the PACKAGE_ADDED broadcast the system sends after an install. The third is the app store com.bbk.appstore with its assist service. Without these, tests cannot drive the receiver, job and update paths as they run on a real phone.

The device helper installs packages through a private install(pkg, versionCode, metaData). Content providers are attached with register(pkg, authority, class). The one service it binds today, the daemon's AttributionManagerService, is wired by hand: it builds the service with Robolectric, calls onBind with an explicit component, and hands the binder to the shadow application with setComponentNameAndServiceForBindService. That fits a service the app binds by component name. The marking app's update service and the app store's assist service are probably bound by action plus package, so a component-only mapping is likely not matched when the app calls bindService with those intents.

I will add a small private bind helper. It takes the intent the app will use and a Service class. It derives the ComponentName from the intent's package and the class name, builds and creates the service, calls onBind with that same intent, and registers the result with setComponentNameAndServiceForBindServiceForIntent. Keying on the intent matches what the app actually sends, so the action and package have to be exactly com.vivo.third.jalsavel.UPDATE_SERVICE with package com.vivo.third.jalsavel, and com.bbk.appstore.assist.IAssistAidlInterface with package com.bbk.appstore. I'll leave the existing attribution wiring as it is rather than rework it.

The unified config provider needs only the daemon package installed and the com.vivo.daemonservice.unifiedconfigprovider authority registered to the UnifiedConfigProvider stub. One thing needs a closer look: the package string com.vivo.daemonService differs in case from the authority. It should be checked against what the attribution wiring already installs, so both entries agree.

Installing the marking app also has to look like a real install. After binding, I send ACTION_PACKAGE_ADDED with a package:com.vivo.third.jalsavel data URI, then idle the main looper so the app's receiver runs before the helper returns. That needs imports for Uri, Service and ShadowLooper.

The stubs AssistService, UnifiedConfigProvider and ThirdUpdateService must exist in test sources under those package names. A test should pin down four things: bindService with each intent connects and yields the stub's binder; a query on the config authority reaches the stub; the app reacts to the marking-app install within installThirdApp; and installing the same app twice behaves sensibly.